The OBD command constructors take a boolean called `useImperialUnits` and pass it to the superclass, where it actually means whether the command is supported. The name misleads callers and readers. It should describe what the flag really controls, and behaviour must not change.

In OxygenSensor8FACommand, the one-argument and three-argument constructors take `useImperialUnits`. They build the request string "01 2B" or "02 2B" plus srcTag, choosing mode 02 for freeze frame, and hand the boolean to the OxygenSensorFueAirCommand super constructor. The copy constructor already calls the same flag `supported`, and the no-argument constructor defaults it to true. So the parameter is clearly the supported flag under a stale name, probably copied from an old template. The sibling oxygen sensor classes, RelativeThrottlePositionCommand and the OxygenSensorCommand base carry the same mislabel.

I am renaming the parameter to `supported` everywhere it passes through, along with the javadoc and comments that say "imperial units". I am not adding a new constructor or changing any signature types, so callers compile unchanged. This is a pure rename, and the command strings stay byte-identical. A test should check that "01 2B"/"02 2B" plus the tag still come out and that the flag reaches the supported state. Other subclasses with the same pattern still need a look.